The concept picker's callback on the development portfolio screen, and its sibling subject and category callbacks, reach the fragment's context through an unclearly named helper, `t()`, instead of the standard `getContext()`. That makes the callbacks hard to read and ties them to that helper. Also, when the concept list comes back in the response body with status code 400 or 204, the toast shows the body's message field rather than its status text. The HTTP error path already shows "status". Both cases should tell the user the same server status.

Today `ConceptCallback` gets a `Context` from `fragment.t()` in every place it needs one. That covers both failure toasts in `onFailure`, the `ArrayAdapter` built for `conceptInput`, the "no data" toast, the server-error toasts, and the toast for a 400/204 status code in the body. What `t()` does is unclear from its name. It is probably a thin wrapper around the fragment's context. I'm using `getContext()`, the framework call the fragment already inherits. The sibling callbacks (`CategoryCallback`, `SubjectCallback`) get the same replacement, so the picker callbacks stay consistent. I still need to check whether anything else calls `t()` before deciding whether it can go from the fragment.

The second issue is in the successful-response branch. When `body.getStatusCode()` is 400 or 204, the code toasts `body.getMessage()`. The HTTP error branch reads the `"status"` key from the error body, and the other callbacks treat status as the user-facing text. So the server probably puts its explanation in the status field, and the message field may be empty or less useful. I'm switching this toast to `body.getStatus()` so both error paths show the same kind of text. I'm not removing the 400/204 body check or merging it with the HTTP-code branch. The two paths read different sources, a parsed body versus a raw error body, and merging them would change more behaviour than the task asks for.

Edge cases: `getContext()` can return null once the fragment is detached. A late Retrofit callback could then try to build a `Toast` or `ArrayAdapter` with a null context. The current code is probably exposed to the same thing through `t()`, so that risk does not change here. A lifecycle guard would be a separate change. If `getStatus()` returns null, `Toast.makeText` with a null `CharSequence` shows an empty toast rather than failing. That is acceptable, but worth noting. I'm leaving the progress bar handling and the control flow as they are.

A test should check three things. A body with status code 400 or 204 shows the body's status text. An HTTP 400/401/204/402 with a JSON error body shows its `"status"` value. A successful concept list fills `conceptInput` with an adapter over `conceptNames`. Also worth checking that `onFailure` picks the server-error or disconnected message depending on `ConnectivityReceiver.isConnected()`.